Every network payload in the NeoForge net package builds its channel id from a hard-coded "tensura_utilities_manager" namespace string. That namespace can drift from the mod's actual id, and then packets end up registered under the wrong namespace. The payload ids should always follow the mod's declared id, so they stay consistent everywhere.

Right now OpenTrackerPayload builds its TYPE with ResourceLocation.fromNamespaceAndPath, passing the literal "tensura_utilities_manager" and the path "open_tracker". The same literal shows up in the other payload records: SetEpGainPayload, SetMasteryPayload, OpenMagiculePayload, OpenInactivityPayload, RequestMagiculePayload and RemoveUniquesPayload. Copying the string into each record is the real problem, because renaming the mod means editing every file, and missing one would split the channels across namespaces. The common class TensuraUtilities already has MOD_ID, so I'll import it and pass it as the namespace. I won't add a per-package helper or a second constant.

The path segments stay exactly as they are. Whether packet ids on the wire change depends on whether MOD_ID equals "tensura_utilities_manager". I still need to check that. If it differs, client and server must both update together. A simple test should assert that each TYPE id's namespace equals TensuraUtilities.MOD_ID and that its path is unchanged.